The delete-profile confirmation event is subscribed only for whichever user is stored when the app starts. If someone signs in later, or a different user signs in, the confirmation for their account never arrives. The app should always listen for the signed-in user's delete confirmation, exactly once.

Right now `startDeleteProfileListener` calls `mSocket?.on` with "user-del-confirm-prod-" plus `createSocetIdFrom(App.prefs.userID)`. It has no guard, so every call attaches `onDeleteProfileMessage` again. App.onCreate registers it once at startup, for whatever user ID the prefs hold at that point. The other per-user listeners (news, achievement, nutrition) are started from the connect/sign-in path in this class. The delete listener is missing from that path, so it never follows a user who signs in after launch.

I'll call it from that same block. Because that block can run more than once, for example on reconnect, and App.onCreate already registered the event, the method needs a `hasListeners` check on the computed event name before it calls `on`. It should be the same pattern the other listeners probably use.

The edge case is a user switch. The event name changes, so the new user's name has no listeners and gets subscribed. The old user's subscription stays until `stopDeleteProfileListeners` runs, and whether sign-out calls that still needs a look.

A test should sign a user in after launch, let the socket join, emit that user's delete-confirm event, and check that it is handled exactly once.